When Firebase refreshes the instance ID token, the app keeps whatever token it stored first and ignores the new one, so the saved token goes stale. The stored token should always match the latest refreshed token, so anything relying on it uses a valid token.

Right now sendRegistrationToServer in MyFirebaseInstanceIDService opens the shared preferences and writes TOKEN only when the key is absent. The check is `!sharedpreferences.contains(TOKEN)`. After the first save, every later refresh is dropped, and the comments even say so. Firebase rotates tokens, so that guard is the whole bug. I could remove the guard and always write. Instead I'll compare the stored value, read with a default of empty string, against the incoming token, and write only when they differ. That still skips the redundant edit when the same token arrives again. It also covers the first-run case, since a missing key reads as empty and won't equal a real token. A null token would not throw on equals, since the stored string is the receiver and equals(null) returns false, so the guard's behaviour there still needs a look. The comments get updated to describe replacement.

The existing test asserts the old keep-first behaviour, so it must change. It should capture the token from FirebaseInstanceId up front. After the first refresh, it checks that the stored value equals that token. Then it overwrites the stored value with "saved" and refreshes again. The value must come back as the current token, not "saved". The test is renamed to match.